When the transaction-detail request keeps failing and nothing has been stored under "TransactionDetailData", the error handler never checks the retry limit. It re-registers and resends with no end. The limit should apply whether or not data is stored, so that after the sixth error the loop stops and reports success as it does today.

Today the error handler raises RedeemPoints.retryCount, unregisters "TransactionDetailDataError", and reads "TransactionDetailData" from DataStore. Only when that entry is non-null does it test for a "SUCCESS" responseCode or for retryCount > 5. A null entry skips the check altogether, so a request that never stores anything keeps resending without limit. The comment even says the count is not checked while no data is stored, which is the behaviour I want gone.

I'll merge the two tests into one condition. It puts retryCount > 5 first and reads responseCode through a null-safe call on dataStore. With a null entry, that call yields null, the equals returns false, and only the count decides. The exit path stays the same: it unregisters "TransactionDetailDataAvailable", sets the action to "success" and returns. I'll reword the comment to say the limit holds with or without stored data. A test should count resends with DataStore empty and check that six consecutive errors after a reset to 0 give at most five resends and then the success status. It should also check that a stored "SUCCESS" still ends the loop at once.